Several tests drive the photo viewer's options menu by hand. Each one builds a menu, lets the viewer fill it, and then selects an item by id. PhotoViewerTest does this for captions. ShareAndWallpaperTest repeats the same three lines for share and for set-as-wallpaper. The copies could drift apart and they add noise to the tests. I want one shared way for any test to pick a viewer menu item, the way a tap on it would, so the tests stay short and behave the same.

Today PhotoViewerTest has a private static clickCaptions(Gallery111551_Content). It creates a MenuBuilder on the activity, calls onCreateOptionsMenu on it, and passes menu.findItem(R.id.captions) to onOptionsItemSelected. ShareAndWallpaperTest writes out the same sequence inline three times: once with R.id.share and twice with R.id.set_as_wallpaper. The only difference between all these copies is the item id. That test class already calls package-level statics on PhotoViewerTest, namely openViewer and page. So the cleanest option is to widen the existing helper rather than write a second one somewhere else.

I'll rename it to clickOptionsItem, have it take the item id, and drop private so it becomes package-visible static. The body stays the same, with findItem(itemId) in place of the hard-coded captions id. A short doc comment will say it mimics a tap on the menu item. The three call sites in PhotoViewerTest pass R.id.captions, and the three inline blocks in ShareAndWallpaperTest become one-line calls. After that, ShareAndWallpaperTest may no longer use MenuBuilder at all, so its import probably needs checking. If an id is missing from the menu, findItem returns null, same as before, so there is no new edge case. This is purely a refactor: the assertions stay as they are, and the existing tests passing unchanged is the check.